When GameScene logs an exception from calculateFrame() or updateRendering(), the exception message is spliced into the format string. A message containing a percent sign can throw its own formatting error or garble the log line. The message should appear verbatim, and logging must not fail.

Both catch blocks in GameScene build the log line by concatenating e.getMessage() onto the String.format pattern and then passing errIdx as the only argument. Any '%' inside the exception text becomes part of the pattern. A sequence like "%s" or "%d" that is not the first specifier can trigger a missing-argument exception. That new exception would escape the catch and mask the original error. A literal "null" message is harmless, but an arbitrary message is not.

The fix is to keep the pattern constant and pass the message as a separate %s argument after errIdx. That way the message is never interpreted as format syntax. If getMessage() returns null, %s prints "null", which matches what the concatenation did before. A test should throw an exception whose message contains "%d" or "%s" inside each guarded block. It should then check that logMsg receives the errIdx and the raw message unchanged, with no formatting exception thrown.